The paragraph converter, like the list, table, bookmark, math and paragraph-export code, was written against the older HTML/CSS element and attribute API. That API has since been reworked. The attribute collection, the style-attribute access, the document identifier accessor and the way a right-to-left direction gets set all look different now, and the converter no longer builds against the current library. The paragraph conversion should keep doing exactly what it does today on the reworked API. It should still register handlers per document, set RTL for bidi paragraphs, merge inline style declarations and handle field remnants.

The converter looks up deferred container-element handlers in handlersByGuid, keyed by the owning document's id. It checks that the map is non-empty and contains the key, then iterates the list and finally removes the entry. The same id is passed to FieldConverter.convertRemnants. For bidi paragraphs it sets TextDirection.RTL on the output element's attributes. When inline styling is on, it merges redundantStyleDeclarations into the element's inline style with overrideItems true. In the two places where a span is created, it merges nbspDeclarations into that span's inline style without overriding.

These calls no longer match the element model. The document accessor is now getDocumentId instead of getId. The attribute collection gets a singular attribute via addOrReplace rather than setAttribute. The inline style is reached through getLookup(), which returns a StyleAttributeWrapper that still exposes getDeclarations. The accompanying files make the same moves: the list converter uses getLookup and addOrReplace(TextDirection.RTL.copy()), the bookmark converter uses getLookup, and MathConverter types its local as StyleAttributeWrapper.

I could keep a thin compatibility layer that restores the old names, but that just hides the rework, and the other converters are already moving to the new calls. So I am replacing the calls in place and touching nothing else. The handler flow stays as it is: size check, containsKey, isEmpty, iterate, removeItemByKey. I keep calling Clone() on the id in every call. The merge flags stay as they are, true for the redundant declarations and false for the nbsp span declarations. For RTL I keep copying the shared constant, as this file already does, and use addOrReplace so a repeated call replaces the direction instead of duplicating it. I still need to confirm that getLookup creates the style attribute when none exists yet, the way getStyleAttribute presumably did. Otherwise the first inline merge on a fresh element could fail.

Other callers of the old accessors probably remain in files I am not editing here. I should search for getId(), getStyleAttribute and setAttribute on attribute collections to find them.

Tests should check three things. First, a bidi paragraph gets exactly one RTL direction attribute. Second, with inline styling, paragraph style declarations override existing inline values, while nbsp span declarations do not override existing ones. Third, handlers registered for a document are emitted once and then removed from handlersByGuid.